The network model classes, DeviceSchemeUpdateRequest among them, depend on an unrelated crypto utility and a BouncyCastle digest class just to build their toString output. They also import Json/JsonClass from a bare "json" package rather than Moshi. These models should use plain Java string building and the real Moshi annotations, with the toString output left unchanged.

Right now DeviceSchemeUpdateRequest.toString starts its builder through CryptoRegistryUtil.newBuilder. It finishes with DigestRegistrar.appendValue, which appends deviceData, a closing ')' and returns a String. Neither class has anything to do with crypto or digests, so the model is coupled to helpers whose exact behavior is unclear. The annotations come from json.Json and json.JsonClass. The Moshi code-generated adapter needs com.squareup.moshi.Json and JsonClass. I'll swap those imports and drop the two helper imports.

The toString gets a plain new StringBuilder, then appends the list and ')' and calls toString. The output should stay DeviceSchemeUpdateRequest(data=[...]), still labelled "data" and not the JSON key deviceData. The same rewrite applies to the sibling models: EditContainerRequest, GetContainerResponse, LoginRequest, Parent and others. A test should check the exact toString strings, including null fields, and check that Moshi still picks up each @Json name.